Calling `_this()` or `_this(orb)` on our POA servants and ties currently clears the delegate of the reference returned by `_this_object`. Any other holder of that reference is left with a dead object. `_this` should return the narrowed reference without damaging the original one, across all servant and tie classes.

Right now each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows the result with the matching Helper. Then, if the original object is non-null and not the same instance as the narrowed result, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The idea was that only the new stub keeps the delegate. But the original reference is not necessarily private to this call, so nulling its delegate can break another holder of the same object. The cleanup adds nothing the caller needs, since the narrowed stub has its own reference.

I'm dropping the detach block and returning the narrowed result directly. In OnePlusOnePOA this also makes the `ObjectImpl` import unused, so it goes too. The same pattern appears in TapPOATie, FogPOA, RollPOA, StsTapPOA and other servant and tie classes, and each gets the same edit. A test should call `_this()` and then check that the raw `_this_object()` reference still has a working delegate and that the narrowed stub is usable.